OpenerActivity is typed and wired through opaque short names (d_2, ge.OpenerBinding, he.InsetsHelper), so nobody can tell what the map field or the binding really is. It should use the real Google Maps type and the project's own binding and helper packages, matching the other map screens.

Right now OpenerActivity declares its map field as d_2 from package ea, inflates OpenerBinding from ge, and uses InsetsHelper from he. Those names say nothing, and the sibling map screens (PlanTripActivity, SaveAreaActivity, SavePlaceActivity) are being moved onto GoogleMap in the same pass, and all of them use the databinding and helpers packages. If this screen stays on the old imports, it is the odd one out and probably stops compiling once the ea/ge/he names are gone. So I swap d_2 for com.google.android.gms.maps.GoogleMap and point OpenerBinding and InsetsHelper at databinding and helpers.

In this file only the imports and the googleMap type change. The binding and helper lazies keep their current form. I still need to check the rest of OpenerActivity for calls like g() or d(...) on googleMap, which would need the named GoogleMap methods the other screens now use. A build is the main check, plus a launch to confirm the map and the inflated layout still load.